The web page's eventTracking call on the discounts pay-success screen still sends its raw JSON through the older AnalyticsHub path, while other bridges use EventReporter. The discount-page events should go through the same analytics reporter, so that all web-page tracking data lands in one place.

Today DiscountsPaySuccessJsBridge.eventTracking logs the incoming resData through SettingsHelper.checkAndLog. It reads DiscountsPaySuccessActivity.DEFAULT_FROM into an unused local, then hands the raw string to AnalyticsHub.recordData without parsing it. The ThirdServicePageJsBridge has the same shape and is moving to EventReporter.reportRecordData. Other code in the app already imports app.cache2.EventReporter. Leaving this bridge on AnalyticsHub would keep two analytics entry points for the same kind of page event. I will swap the import and the call and keep the logging and the pass-through of unparsed JSON exactly as they are.

The string stays unparsed, so a malformed or null payload reaches the reporter the same way it reached the hub. Whether reportRecordData handles those cases the same as recordData still needs a look. I should also check whether anything else still calls AnalyticsHub. A test should pin down that eventTracking forwards the exact resData string to EventReporter.reportRecordData once.